PixelServeEvent and its sibling message classes build on a set of helper types under the `unnamed` package: a writer, a reader, a parse exception, an extendable base class and a lock holder. They also use `MessageNano` from the standard protobuf nano runtime. Two parallel runtimes for the same job are confusing. Callers that hold standard nano input buffers cannot hand them to these classes. The wanted outcome is that these messages sit entirely on the standard protobuf nano runtime. Their wire format, oneof handling and public method shapes should stay as they are.

Right now PixelServeEvent extends `ExtendableMessage2`, and its `writeTo`, `mergeFrom` and `parseFrom` take a `ProtoWriter` or `ProtoReader`. Size computation calls `ProtoWriter.computeMessageSize`. The lazy empty array is guarded by `LockHolder2.lock`. `parseFrom(byte[])` already delegates to `MessageNano.mergeFrom` but declares `ProtoParseException`. The class therefore straddles two runtimes, which is likely why it cannot interoperate cleanly with code expecting `CodedInputByteBufferNano` or `CodedOutputByteBufferNano`.

The fix is a type-level swap with no change to logic. I will use `ExtendableMessageNano` as the base class, `CodedOutputByteBufferNano` for writing and size computation, and `CodedInputByteBufferNano` for reading. `InvalidProtocolBufferNanoException` becomes the declared exception, and `InternalNano.LAZY_INIT_LOCK` becomes the initialization lock. One alternative is to keep the `unnamed` types and adapt them to the nano runtime. That would keep two names for one concept and add an indirection layer, so I prefer the direct replacement. `ServeRecord` stays imported from `unnamed`, since it is a sibling message class rather than runtime plumbing.

The oneof behaviour stays the same. `eventCase_ == 1` still gates both the write and the size of field 1, with `event_` cast to `ServeRecord`. The `mergeFrom` loop keeps its `readTag` handling. What I need to check is that each call the body makes has a matching member in the nano runtime with the same signature. Those are the reader methods used in `mergeFrom`, `writeMessage`, `computeMessageSize`, and the superclass's `computeSerializedSize`. Unknown-field retention also depends on the nano base class now. The exception narrowing in `parseFrom(byte[])` is probably correct, because `MessageNano.mergeFrom` declares the nano exception.

The same edit has to land in EventData, PixelServeShadowEvent, LeadGenAdPreviewEvent and the other message classes that use these helpers. Any callers that pass `ProtoReader` or `ProtoWriter`, or catch `ProtoParseException`, need a look too. After that, I should check whether the `unnamed` runtime types are still referenced anywhere. A test should round-trip a PixelServeEvent holding a ServeRecord through `toByteArray` and `parseFrom` and check that field 1 comes back as tag 10. It should also confirm that PixelServeShadowEvent produces identical bytes for the same record, that an unset oneof serializes to empty output, and that malformed input raises `InvalidProtocolBufferNanoException`.